The page-handler constructors name the same nine parameters differently in each class, and some names are misleading. P3060V33, for example, calls the sixth argument iSubVersion. I want one consistent set of descriptive names across the page classes, so that the pass-through chain is easy to read and check.

Right now the P3060V33 constructor takes piOperation, piThread, piHttpRequest, piNm, piPageType, iSubVersion, piPit, piSit and piPrm. It hands them all straight to the P3060V32 constructor in the same order and then sets mModuleVersion. Other classes in the hierarchy use names such as op/th/han/iPNo/iSPNo, page/subPage, or modelType/controlUnitCount for the same slots. The names therefore say nothing reliable about what the two ints mean. I am settling on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. I will use them the same way in P3060V32, P3090V33, P8090, P3010V31 and the other page classes.

This is only a rename. The types, the argument order and the super call stay the same, so callers compile unchanged. I need to check that no other line in the constructor body still uses an old pi* name. No behaviour test is needed. A build of the whole hierarchy is the real check.